Several branches of StateActionLambda still call helpers whose names say nothing: cr4, dao.b.D, ha5, AppHelpers.C and AppHelpers.n. The purpose of each is unclear: saving a period report, updating a boolean setting and requesting a Gallah sync, drawing an outline fill. The names should say what each does, so the lambda bodies can be read and reviewed without tracing opaque symbols, and behaviour must stay exactly the same.

In case 0, the lambda casts first to cr4, casts second to PeriodReportEntity, and calls dao.b.D(db, report) to write the report into the database handle. Case 4 (the settings toggle) wraps the new value in an ha5 passed to settings.e. When the value is enabled, it calls AppHelpers.C with the application context, which probably triggers an immediate Gallah sync, judging by the GallahSyncWorker companion fetched just before. Case 11 passes its arg, the layout and the measure-policy value to AppHelpers.n, which looks like it draws a filled outline. None of those names explain intent.

I want to give these types and methods descriptive names: ReportDao, BooleanUpdate, requestGallahSyncNow, drawOutlineFill. For the DAO write I'd rather not reach through the dao's b field. I'd construct the upsert action directly, as ReportUpsert(dao, report, 0), and invoke it with db. That keeps the same insert-or-update path, but I still need to check that dao.b.D builds exactly that object. The declarations and every other caller need matching renames. A test should confirm that case 0 still stores the report, and that toggling the setting on still persists the value and schedules the sync, while toggling it off only persists the value.